In the skin list, when rows are scrolled and recycled, a row sometimes shows another skin's background image. This happens because an earlier, slower image load finishes after the row has been rebound to a different skin. Each row should only ever show the background for the skin it currently displays.

Right now, convert in SkinMainAdapter builds the image URL from the OSS file path plus item.getAndroidHf(). It passes that URL to GlideImageUtil.loadImageFromIntenetTarget with an anonymous CustomTarget. When the load succeeds, onResourceReady sets the drawable as the background of rlRalative. Because the target is a new anonymous object rather than a view-bound target, Glide probably does not cancel the earlier request when the view is recycled. A late completion for an old item can then overwrite the background of a view that now belongs to a different item.

I'll compute the URL once and store it as a keyed tag on rlRalative, using R.id.rl_ralative as the key. In onResourceReady, I'll apply the drawable only if the tag still equals that URL. Cancelling the old request would be an alternative, but it would need changes inside GlideImageUtil. The keyed tag stays local to this adapter and doesn't collide with other tags on the view.

Nothing is reset on clear. That means a rebound row can keep the previous background until its own image arrives. A check on the URL, not the item, also treats two items with the same androidHf as interchangeable, which is fine. A test should bind a holder to item A, rebind it to item B, then finish A's load, and confirm that B's background is not replaced.